On the video KYC screen, two failure paths crash the app or leave it in a bad state. First, when the camera returns without having saved a video, compressing the file fails with a URI error. The toast and dismissal of the progress dialog meant to tell the user "Something went wrong. Please try again." should then run without crashing, and the screen should return to its START state. Second, if the user submits and then leaves the screen before the network answers, the late reply should be quietly dropped rather than crash on a detached fragment.

Right now VideoKycFragment makes several Retrofit calls: saving the e-signed contract, fetching location through the IP API, and updating the form for forensics. Each onResponse and onFailure callback first calls Utility.dismissProgressDialog(). After that it goes straight to work that needs a live host: getString(...) to build an error message, DialogUtil.showDialog(getActivity(), ...), or a chain into executeUserForensics and executeVerification. If the user has popped the fragment by the time the reply arrives, getActivity() returns null. getString on a detached fragment throws, and the dialog helper gets handed a null activity.

Separately, the compression AsyncTask calls SiliCompressor in doInBackground. When that throws URISyntaxException, the catch block dismisses the progress dialog and shows a Toast right there on the worker thread. Showing a Toast from a thread without a Looper throws, and touching the dialog off the main thread is not right either. That is the "camera did not save a video" path.

For the callbacks, I keep dismissing the progress dialog first, so the spinner still goes away even when the fragment is gone. Right after that I return early if getActivity() is null. I could check isAdded() or cancel the Calls in onDestroyView, which would be cleaner. But cancelling means keeping references to every Call, and Retrofit would still invoke onFailure with a cancellation error, so a guard is needed anyway. A null-activity check is the smallest change that covers all six callbacks the same way. Dropping the reply silently fits: the user has already left.

For the background failure, I post the dismiss and the Toast to a Handler on Looper.getMainLooper(). Moving the handling into onPostExecute with a null filePath is an option. But onPostExecute probably already does other work with the result that I'd need to check first, and posting keeps the change local. The Toast uses mContext, which is probably an application-lived context, so it is likely fine after detach, though I should confirm that. I still need to check what onPostExecute does with a null filePath. The test expects the label to show START again, and that state has to come from code outside this catch block.

A Robolectric test should pin down both behaviours. For the first, start recording, return RESULT_OK without writing app_video.mp4, and wait until ShadowToast's latest text is exactly "Something went wrong. Please try again." and the proceed label reads START. For the second, push the fragment in CONTRACT_CREATED state, tap rlProceed, pop the back stack immediately, and then wait until the latest dialog is no longer showing. No crash should happen, which shows the late callback was dropped after dismissing the progress dialog. The existing recordVideo helper should be split so the new test can reuse the part that starts the camera.